In the exhibitor list, a row's category can come out wrong depending on the rows bound before it. After a row whose description begins with a country, the next row (naming no country) shows "NA" instead of its own category, e.g. "Valves". Each row should show its own category regardless of order.

The adapter keeps isOnlyCountry as a field on itself rather than per row, and sets it while parsing a row's description. Nothing resets it before the next description is parsed. So once a row like "India\nPumps" sets it, a following row such as "Valves\nFittings" inherits the stale value and gets treated as country-only. Moving the flag into the ViewHolder or making it a local would also fix this, but it is public and isLast shares the same adapter-level pattern. Other code may read it, which still needs a look. So I clear it just before the description loop and update the field comment to say that.

Inside the loop, once a country line is found, the middle lines are appended to sbCategory. If a later line also matches, they would be appended again. I'll break after the first country line so they are appended once. The test should bind a country-first row and then a no-country row in order, and assert "NA" for the first and "Valves" for the second.